On the first registration screen, the mobile-number check relies on an empty-string helper with an unclear name, `com.b.a.a.a.e.a`. It also uses a phone-number validator that differs from the one the other registration and bind screens use. This screen should use the same standard empty check and the same phone validation as its sibling screens. The empty-field and malformed-number hints must stay distinct.

Today `RegActivity` reads the number from `mobileInput` without trimming. It sends a `ChkAccountReq` only when `com.b.a.a.a.e.a(cellphone)` is false and `AddressUtil.isMobileNumber(cellphone)` is true. Otherwise it uses that same unclear helper to choose between the "请填写手机号码" and "请填写正确的手机号码" toasts. The sibling screens, `Reg_bindActivity`, `RegisteredActivity` and `BindPhoneDialog`, validate accounts with `AppUtils.isPhoneNumber`. They are also moving their empty checks to `android.text.TextUtils.isEmpty`. This screen is the odd one out, so the same input could be judged differently here than on the bind screen.

I'll use `TextUtils.isEmpty`, which is already part of the platform, rather than bring in another string utility. I'll also switch to `AppUtils.isPhoneNumber` and replace the `AddressUtil` import. I'm assuming the old helper treated only null or "" as empty, but I should confirm that. If it also counted whitespace as empty, a run of spaces would now get the "wrong number" hint instead of the "fill in" hint. The two validators may also disagree on some inputs, so whether `AddressUtil` is still used elsewhere needs a look. A test should cover three cases: an empty input gives the first toast, a malformed number gives the second, and a valid number sends the request with type 1 and the untrimmed account.